The order-detail screen has more fields in its layout than this view-accessor file exposes. It lacks accessors for the number of boxes ordered, the cash coupon amount, the founder, and the order update time. Activity code cannot reach these TextViews the same way it reaches the other order fields. They need to be available so the screen can fill them in.

This file declares Activity extension properties that look up views by id. Each one is a TextView getter that calls findViewById and asserts non-null, for example tv_order_starts, tv_primary_creation_time and tv_primary_dis_cash_name. The layout probably has TextViews for boxes ordered, cash coupon amount, founder and order update time, but they have no accessors here. So the activity either cannot compile when it refers to them or has to fall back to raw findViewById calls. The sibling accessor files are being brought in line with their layouts in the same effort.

I am adding four properties in exactly the same style. They use the ids tv_number_boxes_ordered, tv_primary_cash_coupon_amount, tv_primary_founder and tv_primary_order_update_time. Keeping the pattern uniform means callers read the same way. Each getter uses !!, so I still need to check that these ids exist in the layout the activity inflates. If an id is missing, the getter fails at runtime rather than returning null. A test should open the screen and check that all four resolve as TextViews.